Two Robolectric test classes each keep their own private copy of the code that starts an activity from an intent, follows the intents it sends, and tears down activities that finish. One is the start-flow test; the other takes a screenshot of the start screen. The copies have already drifted apart: one pauses the previous activity before starting the next and the other does not. I want one shared, reusable way to drive activity launches in tests, so both classes use the same behaviour and future tests do not need a third copy.

Right now StartTest keeps a list called running of ActivityController objects and has three private helpers. launch resolves the activity class named by the intent's component, builds it with Robolectric.buildActivity(...).setup(), adds it to the list, and calls follow. follow idles the main looper and takes the next started activity from the application shadow. It then walks the list backwards, removing each finishing activity and driving it through pause, stop and destroy. If an intent was started, it calls launch on it again. current returns the activity at the end of the list. StartApp has nearly the same code, with one difference: its launch pauses the topmost running controller before adding the new one.

The cause is plain duplication. Each test class had to simulate the platform's activity stack on its own, and the copies have already drifted. I want one owner for this logic. TestSupport already holds shared helpers such as flush, so a nested class there, Launcher, is the natural home. It has to be an object with state, not a set of static methods, because each test instance needs its own running list. Static state would leak between tests.

I am basing the shared version on StartTest's copy, so it will not pause the previous activity before launching the next. That means StartApp loses its extra pause call. StartApp only launches StartActivity, follows it, and screenshots the result. Whether the intermediate activities get one pause fewer probably does not affect the final screenshot, but it is a behaviour change and the screenshot output needs a look after the switch. I am not adding an option for it. One consistent behaviour is the point of this work, and StartTest's assertions are the stricter check of it.

StartTest needs more than launch, follow and current. firstRunWelcomeAsksTokenThenOpensMainScreenAndRequestsSync calls follow directly after the auth-token dialog. Several tests assert on the size of running or check that it is empty. newIntent needs the topmost controller so it can call pause().newIntent(intent).resume() on it. So Launcher exposes running as a public final list, and follow stays public. Exposing the list is a bit loose, but wrapping it in accessor methods would just add ceremony to test-only code.

Edge cases carry over unchanged. current still fails with an index error if nothing is running, for example after withoutAccountWelcomeSaysSoAndCloses, where the welcome screen finishes and the list ends up empty. That test only checks isEmpty, so it never hits the error. The recursion between launch and follow keeps going while each new activity starts another one. Only one intent is taken from the application shadow per follow call, the same as before.

Once the helpers are gone, StartTest no longer uses the Robolectric import, so it goes. StartApp drops the Robolectric, ActivityController, ShadowLooper, shadowOf, ArrayList and List imports. TestSupport picks up the imports it now needs: Activity, Intent, ArrayList, List, Robolectric and ActivityController. No new test is needed for Launcher itself. The existing StartTest cases pin down its behaviour: welcome then main with exactly one running activity, the no-account case ending with nothing running, and the stored-account path opening main directly. They have to pass unchanged. StartApp should still produce start.png.